The generated Moshi adapters for the order models, OrderRecipient among them, look up their field adapters with an overload that takes only the type and a field name. The adapters should use the lookup form that passes the qualifier set explicitly. That keeps them consistent with the rest of the regenerated adapters and lets them build against the Moshi API in use.

OrderRecipientJsonAdapter builds four field adapters in its constructor: RecipientIdentityDocument, RecipientName, RecipientPhoneNumber, and a nullable String adapter labelled "recipientType". Each calls moshi.adapter with a class and a name string, with no annotation set. The companion OrderLineJsonAdapter is changing the same way, so this is a family-wide move to the three-argument form: type, qualifier annotations, field name. None of these fields carry JsonQualifier annotations, so emptySet() is the right qualifier argument. The lookup keys stay the same, and the same adapters should resolve. The name argument only labels the lookup.

The other way would be to keep the two-argument calls and rely on an extension or overload supplying the default. Matching the signature the other generated adapters use is simpler and keeps this file aligned with them. Other adapters in the package probably need the same treatment, and they still need a look. A round-trip test should confirm that an OrderRecipient with each nested field set or null serializes and parses unchanged.